The node classes that the selector formulas drive name the same operations differently at each call site. Binding output targets shows up as pushTargets/popTargets, bindTargets/unbindTargets and applyTargets/restoreTargets. Emitting text shows up as emitString or writeValue, and separators as writeSeparator. Formula code should use one consistent vocabulary so it reads the same everywhere and is easier to maintain, with no change in behaviour.

In AlternativeFormula the fallback path pushes the targets onto the source, counts the fallback formula's matches, and emits the alternative text when the count is zero. It merges the saved flags into the result either way, then pops the targets before returning. The void-state path and the cell path (case 8) emit the alternative string the same way. Elsewhere, ConditionalTest and ElementGenerator call the same conceptual operations under other names. I am settling on applyTargets/resetTargets for binding and unbinding, applyString for text output and applyListMarker for separators.

I am renaming at the call sites rather than adding aliases, because aliases would keep both vocabularies alive. That means the node classes must expose the new names, and every other caller of the old ones probably still needs a look so the build compiles. The ordering and flag arithmetic stay untouched. The targets are still reset before the return, and the returned int still carries the merged mode bits. Existing tests should pin down that a zero count yields the alternative text with flags merged, that a nonzero count ORs in the saved flags, and that the cell flushes deferred output only when applyString returns nonzero.